The chunk generator codecs for the celestial dimensions (Tekto, Moon, Ike, Moho, Minmus and others) wrap their constructor references in explicit function casts, with the matching import, only to satisfy the compiler. The codecs should read as plain constructor references, easier to maintain and consistent with one another.

Right now the codec for each chunk provider, ChunkProviderTekto among them, builds its RecordCodecBuilder with one biome_source field, read through ChunkGenerator::getBiomeSource. It then passes the constructor to i.stable, cast to Function<BiomeSource, ChunkProviderTekto>. The cast exists only so the overload picks a function type. Since each class presumably has a single-argument constructor taking BiomeSource, and the apply call after a one-field group expects a Function from that field type, target typing should resolve ChunkProviderTekto::new on its own. The cast and the java.util.function.Function import are noise.

I drop the cast and the now-unused import in every provider at once, so the codecs stay uniform. I'm not adding a helper or changing the shape of the codec. ChunkProviderIke is worth a check. It extends ChunkProviderMoon but has its own one-argument constructor, so its reference should still resolve without ambiguity. Whether it does is settled by compilation. Past that, I'd want a codec round-trip, encoding and decoding a provider, to confirm the serialized biome_source field and the constructed type are unchanged.